The header-filter code branches on a question's control type using bare integers such as 0, 1, 2, 3, 4 and 6, both when picking the options a filter offers and when building each filter's SQL condition. Nobody reading it can tell which number means spinner, checkbox or multiple choice without looking up the definitions elsewhere. A typo or a renumbering could then quietly attach the wrong filters to a column. The switches should refer to control types by their established names, with exactly the same filtering behaviour for every type.

Two places branch on the control type. One is getItemsForItem, which switches on sectionItem.getControlType(). Case 1 maps getTableSpinnerContent() to rule values, and case 6 does the same with getTableMultipleChoiceContent(). The other is the switch that builds the header filter list. It always begins with an "everything" entry. For 0, 2 and 4 it adds "filled" and "empty" conditions. For 1 and 6 it adds "not selected". For 3 it adds "yes" (B_TRUE), "no" (B_FALSE) and "not selected". The logic is correct, but every label is a literal that only makes sense if you already know the numbering.

SectionItemFactory is where section items are built from their control type, and it is probably where the named control-type constants already live. Reusing those constants makes this file follow the same definition, so I don't need to add a new enum or a local set of constants. An enum would mean changing getControlType() and every caller, which is far too much churn for a readability fix. A private copy of the constants here would just be a second list that could drift from the first. So the only structural change in this file is an import of SectionItemFactory.

Going by what each branch does, I expect the mapping to be CTRL_TYPE_EDIT for 0, CTRL_TYPE_SPINNER for 1, CTRL_TYPE_DATETIME for 2, CTRL_TYPE_CHECKBOX for 3, CTRL_TYPE_TARGET for 4 and CTRL_TYPE_MULTIPLE_CHOICE for 6. The spinner and multiple-choice cases fit because they read getTableSpinnerContent() and getTableMultipleChoiceContent(). The checkbox case fits because it filters on B_TRUE and B_FALSE. I still need to open SectionItemFactory and confirm each constant has exactly that value, because a single mismatch would silently change which filters a column offers.

Java case labels must be compile-time constants. The factory fields therefore have to be static final int initialised with constant expressions; if any is computed at runtime, the switch won't compile. If two names share a value, the compiler reports a duplicate label, which is a useful check in its own right. No case is written for 5, and I add none, so a control type of 5 keeps whatever default handling exists today. After the mapping is confirmed, the contents of every branch stay exactly the same: the FilterItemModel ids from itemId_, the string resources, and the SQL fragments.

This is a behaviour-preserving refactor, so a test should pin down the current output. For each control type, the header filter list should keep the same number of entries and the same resource ids. The condition strings should also match what the literal-based version produced. That means "filled" and "empty" for edit, datetime and target; "not selected" for spinner and multiple choice; and yes, no and not selected for checkbox. getItemsForItem should still return the rule values of spinner content for spinners, of multiple-choice content for multiple choice, and its existing result for every other type.